Drinking a mjostry potion seems to cost more potions than it should. Each drink should use up exactly the potion being drunk, and nothing else in the inventory. On the server, a player whose mjostry_Power is below 12000 should still gain a random 1000 to 1200 power per drink. The class comment and the inline comment should describe what actually happens, including at or above 12000, where nothing is added. This matters because potions are valuable and players lose them for no reason. It also makes the 12000 cap behave in a confusing way.

On a ServerLevel, the procedure looks up the overworld level. If mjostry_Power is below 12000, it adds Mth.m_216271_(RandomSource.m_216327_(), 1000, 1200) to the power and syncs the capability. Inside that same branch, if the entity is a Player, it builds a sample MJOSTRY_POTION stack and calls m_36022_ on the inventory with count 1. That call removes one potion that matches on m_41720_ alone, searching the whole inventory and the crafting grid. The drink action probably already shrinks the held stack when the potion is finished. If so, every successful drink below the cap costs two potions. The "potion is kept" note above 12000 only describes this procedure's own removal, not what the player ends up with. I still need to check the item's finish-using logic to confirm that it consumes the stack.

I could try to detect whether the drink already consumed a potion and skip the manual removal only then. That adds state and a second place that owns consumption. It is simpler to let the drink be the single source of consumption and drop the inventory removal entirely. The MivotraModItems, Player, ItemStack and ItemLike imports then go unused and can go too. One other removal, the new job coin redeem, checks the return value of m_36022_ on purpose. Here no such check is needed, because this procedure no longer touches the inventory.

After the change, the only condition for adding power is still power below 12000, so a value like 11900 can still end at 13100. At or above the cap the drink still uses the potion, but nothing is added, and the comments should say exactly that. A test should pin down three things. First, a stack of several potions loses exactly one per drink. Second, power below 12000 rises by 1000 to 1200. Third, power at 12000 stays unchanged.